Ad widgets with a right or bottom margin end up in the wrong place. Instead of being inset from the right or bottom edge, they are pushed the opposite way, so these margins behave unlike left and top margins. All four margins should inset the widget consistently.

In AdContainer the layout params are built from the spec. Each of marginLeft, marginTop, marginRight and marginBottom goes through Dimensions.dpToPx, but the right and bottom results are negated before being passed to setMargins. Standard margin semantics treat a positive right or bottom margin as an inset from that edge, just as for left and top. The negation turns a positive spec value into a negative margin, so the widget moves outward past the anchor. That is probably the misplacement being reported, and I expect the sign flip is simply a mistake.

The fix is to pass all four converted values unchanged. I could instead flip the sign inside WidgetLayoutParams or in the spec parsing, but that would hide the inconsistency rather than remove it. I still need to check whether any other code already compensates for the inverted sign. A test should set nonzero right and bottom margins and assert the params hold positive pixel values equal to dpToPx of the spec values. It should also check that zero margins stay zero.